The Robolectric test suite carries many near-identical copies of the same small helpers. Reading a TextView's text by id from an activity or from a row view is copied across several test classes, and waiting for a showing alert dialog with a given title is copied in at least two. Every test should share one definition instead, so the copies cannot drift apart and new tests can use them without writing them again.

Today the dialog-wait helper exists twice with the same body, once in BookingTestCase and once privately in SettingsTest. Each copy polls through waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a shadow title equal to the given string, then returns that dialog. The text(Activity, int) and text(View, int) readers are spread across BookingTestCase, ListScreenTestCase, AccountTestCase, BookingCase, FindDoctorTest, PurchaseGoodsActivityTest, HealthStoreCreateOderActivityTest and OrderListActivityTest, with visibility ranging from private to protected. Every one of these extends AppTestCase, directly or through StoreTestCase, which probably does. So the obvious fix is to put one protected waitForDialog and two protected static text overloads in AppTestCase and delete the copies. A shared utility class would also work, but it would need static imports everywhere, and waitForDialog calls the instance method waitUntil, so the base class is the natural home.

Visibility needs care. A subclass cannot override a protected method with a package-private one, and most of the copies cannot stay, so all of them go. The overloads take Activity and View, which are unrelated types, so calls with typed arguments still resolve. AppTestCase needs imports for AlertDialog, View, TextView and ShadowAlertDialog, and the subclasses may end up with unused imports to tidy. The existing tests that call these helpers stay unchanged and serve as the check.